The "yours" feed adapter does not build. Every view field in its card view holder carries a view-binding annotation with no view id, so nothing says which layout view each field maps to. The vote-up click handler also holds the activity in a plain Context variable where an Activity is probably expected. The holder's fields should bind to the correct views in the card layout, including the ones whose field names differ from their ids, and the vote-up path should compile and behave as before. Until this is fixed, the complaint feed cannot be built or shown.

Right now ViewHolderCard declares about thirty fields (card, cta_btn, cta_feedback, comment, up through votedUpCount and voted_up), each marked with a bare @BindView. BindView needs the id of the view it binds, so the adapter fails to compile, and the holder has no record of its layout mapping. In the vote-up listener, the current activity is also stored in a local typed as Context before a ResultListener is built around the complaint id. The call that later consumes that local probably requires an Activity, so widening it to Context loses the type. I still need to check the exact signature it is passed to.

The fix is to give each annotation its real R.id. Most fields share their id's name, but several do not, and these are the ones to get right: cta_btn binds R.id.not_resolved, cta_feedback binds R.id.resolved, other_profile binds R.id.rl_cc_top, viewLine binds R.id.view, and voted_up binds R.id.voted_up_resolve. The generated binding class for this holder already looks up ids such as R.id.primerDynamic and R.id.location_icons, and it names each field in its message strings. The annotations and that class have to agree field by field, by id and by type; one mismatch gives a wrong view or a cast failure. I could look views up by hand in the constructor, but the holder already relies on the ButterKnife binding class, so filling in the ids keeps one way of binding. For the local, I will type it as Activity rather than cast at the call site, because activity is already an Activity there.

Other files have to change with this one. The holder's binding class needs an unbind method that clears the target, fails if called twice, and nulls every field, since it implements Unbinder. The other ViewBinding classes, such as EventDetail and AnnouncementDetail, call Utils.a where they should use findRequiredViewAsType. AnnouncementDetail also has to import the CollapsingToolbarLayout type from the support design library so the types match its layout. I should check that the card layout really defines every id I reference, especially voted_up_resolve, rl_cc_top and view.

A test should inflate the card layout, build a ViewHolderCard and check that every field is non-null and of the declared type. It should spot-check the renamed ones: cta_btn is the not_resolved view and voted_up is the voted_up_resolve view. It should also check that unbind clears the fields and that a second unbind throws. For the vote path, I want to confirm that a card whose voted_up text matches the vote_up string still sets AppController.selectedComplaint and starts the request with the complaint's id.